The hire/prebook trip screen no longer builds. The shared types it depends on now declare nullability and collection types differently. The map-ready location can be null, the trip map model wants an array list, and the navigator callbacks for book mode, booking success and snackbar alerts have new parameter types. The other booking and home screens are being brought in line with these declarations, and this screen must match them too. Its behaviour must not change: deep-link handling, reverse geocoding on map ready, the empty-map posts, and the success dialog should all work as before.

Right now this activity observes `mapEventVM.mapReady` with an `Observer<Location>`. When a deep link is pending, it passes the location to `viewModel.getDeepLink` wrapped in `Address(it)`. Otherwise it calls `viewModel.getAddressFromLatLnt(this, it)`. In the move-map path, `switchToSearch`, `switchToMoveMap` and `onSearch`, it posts a `BookMapModel` built with `mutableListOf()`, null, and the current trip event name. It also overrides `checktoBookMode(address: Address)`, `hireBookSuccess(data: BookTripInfo)` and `showAlertSnackBar(msg: String?)`. All of those signatures have gone stale against the declarations they implement or call.

The cause is the nullability and type changes in the shared layer. `mapReady` now carries `Location?`, so the observer's type parameter has to be `Location?`. `BookMapModel` now takes an `ArrayList` as its first argument, and `mutableListOf()` no longer satisfies it. The navigator interface now declares the address and booking info as nullable and the snackbar message as non-null, so my overrides must match exactly or Kotlin rejects them. The same pattern shows up on the limo screen: `checktoBookMode(address: Address?)`, `prebookSuccess(data: BookTripInfo?)`, and `it!!` on its map-ready location. Matching that keeps the two booking screens consistent.

I am keeping the fix to the signatures and not adding null handling inside the bodies, because the goal is to keep behaviour unchanged. In the reverse-geocode branch I assert `it!!` before calling `getAddressFromLatLnt`, which is what the limo screen does. A null location there would now throw, where before the type ruled it out. That is the edge case I'm consciously accepting for now. In the deep-link branch I leave `Address(it)` as is. That probably compiles only if `Address` accepts a nullable location, and I still need to check that constructor. If it doesn't, that branch needs the same treatment. For the map model I switch to `arrayListOf()`. It is still an empty list with null and the trip event name, so map observers see the same "no data" event.

The bodies of `checktoBookMode` and `hireBookSuccess` don't need to change to compile. `checktoBookMode` checks `viewModel.isValidAddress(false)` and falls through to the distance check. I should confirm that whatever it passes the address to now accepts `Address?`. `hireBookSuccess` shows the confirm dialog and then goes to prebook history, and it doesn't rely on `data` being non-null in the visible path. `showAlertSnackBar` just delegates to `super`, so narrowing it to `String` follows the base declaration. Other files still need a look: anything else implementing the same navigator, and every caller that builds `BookMapModel` with a plain mutable list.

A test should pin down the unchanged behaviour. When the map becomes ready with a deep link, `getDeepLink` receives the wrapped address. Without a deep link, `getAddressFromLatLnt` is called with that location. `switchToSearch`, `switchToMoveMap` and `onSearch` each post a `BookMapModel` with an empty list, a null second field, and the current `tripEventName`. `hireBookSuccess` with a null argument still shows the success dialog and navigates after confirmation.